The test docs in RoomSeatsMoreTest, and probably in other test files, refer to journeys by internal codes like "J14" and "J16". These codes mean nothing to a reader who does not have the planning document they come from. The comments should describe the behaviour in plain words, so each test can be understood on its own from its description.

The class Javadoc of RoomSeatsMoreTest says it covers "J14 mic seats" and "J16 squads". Each test's Javadoc also starts with a "J14:" or "J16:" prefix before saying what the scenario does: a host refuses a seat request, the user as host refuses someone else's request, mic and speaker toggles, and squad leave, kick and disband. The prose after each prefix already explains the scenario in full. So the codes add nothing that a reader could use, and they tie the tests to an outside numbering that can drift or go away. I am dropping the prefixes and capitalising the sentence that now starts the comment. The class comment keeps its grouping by topic, "Mic seats" and "squads", so a reader still sees how the tests are organised without the numbers.

I am not renaming test methods or touching any test logic. This is a comment-only cleanup, so no behaviour changes and there is nothing new to test. The existing tests should just compile and pass as before. Other test files probably use the same J-codes, so I will search the project for that pattern and clean them the same way, so the code style stays consistent.